Our custom trust managers (the logging one, the SPKI-pinning one and the Subject/SAN filter) wrap a standard delegate. During a TLS handshake they drop the socket or engine they are handed and call the delegate's plain check. As a result, the delegate never checks the peer's host name (even when the connection asks for it) or the connection's algorithm constraints. Validation through any of these wrappers should match what the delegate does on its own, so adding logging, pinning or filtering never weakens the underlying check.

Today PinnedLeafTrustManager and SubjectSanFilterTrustManager extend X509ExtendedTrustManager, but all six of their overloads end in a private checkTrusted that only takes the chain, auth type and "client"/"server". It then calls delegate.checkClientTrusted or checkServerTrusted without the socket or engine. MinimalLoggingX509TrustManager only implements X509TrustManager, so its delegate never receives the socket or engine either. The JSSE runtime probably wraps a plain X509TrustManager itself and does some checks there, but our delegate's own extended logic is never reached. So endpoint identification and algorithm constraints depend on which wrapper is in use.

The same dispatch is needed in three places. Rather than copy a four-way branch into each class, I'll put one static helper in SslConfigUtil. It takes the delegate, chain, authType, a client flag, and a nullable socket and engine. If the delegate is an X509ExtendedTrustManager and either handle is present, it calls the matching extended overload, preferring the socket when both are given. Otherwise it falls back to the plain check. That covers delegates that are only X509TrustManager and calls from the two-argument overloads, which pass null for both. Each wrapper's private checkTrusted gains socket and engine parameters and forwards them. The pinning and filter steps that run after the delegate check should stay as they are. The logging manager changes to extend X509ExtendedTrustManager, adds the four extended overloads, and routes them through one check method that logs the side and rethrows on failure. Any other wrappers elsewhere in the project probably need the same look.

Tests should use a mock X509ExtendedTrustManager and assert that each combination of client flag and socket or engine reaches the matching overload. With both handles null, or with a plain X509TrustManager delegate, the two-argument method should be called. A CertificateException from the delegate should still reach the caller through every wrapper.